The reflection script functions for looking up methods (getMethod, getMethods and getMethodFilter) still take the old handler context and call lookup methods that the config no longer exposes under those names. Scripts that ask for a method by Class or by instance therefore can't reach the new services layer. Move these functions onto the evaluation context so both dispatch paths, and the filter builder, keep working.

Today each of the three functions takes a HandlerContext and reaches the config through getConfig(). getMethod and getMethods branch on whether the first argument is a Class. In either branch they call an overloaded findMethod or getMethods, with the same name for the Class and the instance variants, and Java picks the overload from the argument's static type. The JSON bridge functions are moving to EvalContext, where the config exposes distinct names such as mergeJsonWithFlag and filterJson. The method lookups need the same move. Keeping the overloads would tie this file to the old signatures, so I am switching the parameter type to EvalContext.

The Class branch of getMethod keeps findMethod. Its instance branch becomes findMethodOnInstance. getMethods uses findMethodList for a Class and findMethods for an instance. getMethodFilter still returns newMethodBuilder(). The dispatch rule stays the same: instanceof Class decides the branch, and argument 1 is always the MethodCall.

One edge case: a Class object passed as an "instance" still takes the Class path, which is the existing behavior. I still need to confirm that the config type behind EvalContext.getConfig() actually provides these four names with the right return types, and that every caller of these functions now passes an EvalContext. A test should build a MethodCall, look a method up once by Class and once by instance, check that both return the same Method, and invoke it.